The mall and requirement view models fetch data through several different entry points, such as FunctionService, ApiService, ApiClient and RequirementRepository, each with its own naming. I want this screen's requirement list, like its siblings, to load through one shared mall data access point, so that network access is consistent and easier to maintain.

RequirementListVm's loadPage calls FunctionService.api.requirementList(page) and enqueues a WrapListCallBack<RequirementInfo>, whose onError override calls super and then handles the failure. Sibling view models each reach the backend in a different way. QuoteListVm and the detail screens use RequirementRepository, PublishRequirementListVm uses ApiService.service, and CouponsPageVm uses ApiClient.service. The requirement list is being consolidated onto MallRepository, so this screen should call MallRepository.getRequirementList(page) and import it in place of FunctionService.

The callback stays exactly as it is. The only requirement is that getRequirementList returns the same call type, yielding BaseListResponse<RequirementInfo>, and that it hits the same endpoint with the same page parameter. I still need to check that. I am not leaving a thin wrapper on FunctionService, because the point is a single access point. A test should confirm that loadPage(page) forwards the page unchanged and that errors still reach onError.